When an exam is left midway and the options screen starts again, the options screen reads the saved resume file but never closes the reader on it, so a file handle on the resume file stays open. That leaks a descriptor each time and can get in the way of later writes or deletes of that file. Opening the options screen should leave no handle on the resume file.

The options activity, Options, builds its resume data by looping over reader.readLine() and appending each line to a StringBuilder, then turns that into data. After the loop it never calls close on the reader, so the stream under it, which is probably opened on the RESUMEEXAM file, stays open until the garbage collector gets to it. The fix is to close the reader as soon as the loop ends, before the data is parsed. A try-with-resources or a finally block would also cover the case where a read throws. Closing right after the loop is the smallest step, though, and it fixes the normal path, which is what leaks on every resume. I still need to check whether any other place reads RESUMEEXAM in the same way.

For the test, I extend examLeftMidwayResumesFromOptionsAtTheSameQuestion in ExamPageTest. The test already leaves the exam midway, checks the saved lines and then calls startOptions(). Right after that call, and before pressing the positive button, I list /proc/self/fd and assert that no descriptor's canonical path ends with RESUMEEXAM. getCanonicalPath can throw IOException, so the test method now declares throws Exception. This needs imports for File and assertFalse. The check relies on a Linux-style /proc, which the test JVM probably provides.